In the MIDI export routine, the writer that produces the .ttb companion file is called `utasWriter`. That name says nothing about what the writer does. It shows up in the local declaration, in every early-exit cleanup call, in the call that hands the writer to the exporter, and as a parameter of the cleanup helper. Anyone reading the code has to trace it back to the `ttbFilePath` assignment to learn that it writes the .ttb output. The variable and the helper's parameter should carry a name that matches the file they write. Behaviour must stay exactly the same.

The export loop opens three things for each input file: a `FileInputStream` for the source, a `FileOutputStream` for the .mid, and a `BufferedWriter` over a `FileWriter` for the .ttb. The .ttb path is built by replacing the first ".mid" in the output path. The writer is held in `utasWriter`, and the meaning of "utas" is unclear. Every other piece of state around it is named after the .ttb file: `ttbFilePath`, and the javadoc on `discard` that talks about removing "the still empty .mid and .ttb". The writer's name is the odd one out. That is the whole problem. Nothing is broken, but the name hides the writer's purpose.

I will rename it to `ttbWriter` so it pairs with `ttbFilePath`. The local appears in its declaration and initialization, in the four `discard` calls that skip a file (the `TGFileFormatException` path, the "Not Supported" branch for other versions, and the `GTPFormatException` and `TGFileFormatException` catches after it), in `exporter.export(song, ...)`, and in the final `close()`. The parameter of `discard` has the same name and closes the writer inside its try block, so it should be renamed too. Otherwise the helper would keep the old vocabulary. A more general name like `writer` is possible, but `ttbWriter` keeps the three-way naming explicit next to `input` and `output`.

Nothing about behaviour changes. The same object is created, passed, and closed in the same order. The order of `close()` calls inside `discard` stays input, output, then the writer. The `FileNotFoundException` handler still calls `close(input, output)` without the writer, and the rename leaves that as it is. Since the parameter is private and only renamed, no callers outside this class are affected. The `export` method of `MidiWriter` takes the writer positionally, so its own parameter name probably needs no edit, though I may glance at it for consistency.

No new test is really warranted. The existing export of a sample file should still produce identical .mid and .ttb output. A rejected input should still leave neither file behind.